The host list screen is wired to a view-model type that is not the one the host package actually provides. It asks for a separate fetch view model and reads a viewState field from it. The real HostViewModel merges the host list and the loading flag into hostState, so the screen should be driven by that. The fragment should also attach through the normal framework path instead of marking attachment done by hand. The result should be a host screen that builds against the current view model, shows its merged state, and attaches like any other fragment.

Right now HostFragment builds its lazy view model from a reflected class reference to HostFetchViewModel, which comes from a separate package. It casts the lazy value to that type when constructing HostScreen, and subscribes handleViewState to a field called viewState. Its imports also mix in unclear single-letter packages for ClassReference, Intrinsics, ViewModelLazy, ViewBindings and the Lazy helpers. Where the standard Kotlin and AndroidX equivalents exist, those should be used. Finally, onAttach(Activity) never calls super. It sets mCalled = true itself, and the comment admits this is done only because the super call is skipped.

The host package already has HostViewModel, in the same package as the fragment. It holds loading, hosts and the merged hostState, so there is no need for a second fetch-specific type. I will point the class reference, the cast and the local variable's type at HostViewModel, and observe hostState in place of viewState. The local name hostFetchViewModel2 can stay for now, since it is only a name. The class comment should say HostViewModel too. ShowFragment is moving the same way, to combinedShows and isLoading and to a real super.onAttach. Keeping the two fragments consistent matters more than any local shortcut.

For onAttach, I could keep setting mCalled and copy over whatever else the base attach does. But that duplicates framework behaviour and goes stale quietly. Calling super.onAttach(activity) sets the flag the proper way and runs the base bookkeeping. I keep it first in the method, before the context-wrapper check and component setup, which matches what ShowFragment now does. The check itself, which fails when an existing wrapper belongs to a different activity, stays as it is.

Other code has to follow. HostScreen's constructor and its viewModel field are typed by the old fetch model, so they need a look and probably need to accept HostViewModel. HostScreen.handleViewState must take whatever hostState emits; the JVM signature string passed to MethodReference names HostScreen$ViewState, so that has to stay in step. HostsLoadBlock and anything else that reads the old fields should be checked as well. Reflection is still imported from its old package while ClassReference now comes from kotlin.jvm.internal, so I need to confirm that getOrCreateKotlinClass returns a type this assignment accepts. Once nothing references HostFetchViewModel, it can go.

Edge cases include the lazy created with LazyThreadSafetyMode.NONE. It must still be read from only one thread, and changing the class it resolves does not alter that. A second attach with the same activity must still pass the wrapper check. HostScreen's binding still has to be assigned before any getBinding() call. HostViewModel starts loading as FALSE, so hostState should carry a defined flag before the first load, and the screen should cope with that first emission.

A test should attach the fragment and check three things: attachment completes without a missing-super failure, the resolved view model is a HostViewModel, and a change in hosts or loading reaches HostScreen.handleViewState through hostState. A second test should attach twice with different activities and expect the existing "multiple times" failure.